The presenter factory for achievement sharing still takes its dependencies as zf.a_2 and implements mf.e_2, types whose meaning is unclear. It should use the standard javax.inject.Provider and dagger.internal.Factory types, like the other injection factories, so the injection wiring is consistent and readable.

AchievementSharePresenterProvider takes its ResourceController and AchievementsRepository dependencies as zf.a_2 and implements mf.e_2<AchievementSharePresenter>. Its get() resolves both on every call and builds a new presenter. The names zf.a_2 and mf.e_2 say nothing about their role. The other factories being moved in the same pass, such as WorkoutSummaryPresenterFactory, HomeFeedViewModelFactory and ScopeFactoryProvider, are switching to javax.inject.Provider and dagger.internal.Factory. This one should match them.

I'll use fully qualified names in the constructor, the supertype and the static create, as ScopeFactoryProvider and MainNavigationProviderFactory do, rather than adding imports. That keeps the edit local. The body of get() and the create signature's shape stay the same, and only the types change. Callers of create need to pass Provider instances now, so the generated component wiring that calls it probably needs a look. A test should confirm that each get() call still asks both providers for a value and returns a distinct presenter.